Pressing Enter on a hardware keyboard, or using an IME that sends key events, in the topic search box sometimes fires the search twice. That means duplicate requests and a list that reloads twice. One press should start exactly one search, and the search should still start from any editor action.

In SearchTopicView, the listener passed to setOnEditorActionListener on searchInput ignores all three arguments. Each time it is called, it copies the text into searchText, calls search(true) and returns true. When the action comes from a key, the callback usually arrives twice, once for ACTION_DOWN and once for ACTION_UP. So one Enter press runs search(true) twice. When an IME sends a plain action, the event is null and the callback fires once.

I want to keep the rule that any editor action starts a search, so I won't filter on actionId. Instead, when the event is non-null and its action is ACTION_DOWN, I return true and do nothing else. Consuming the down keeps the matching up event coming, and the up runs the search. A null event still searches right away. SearchActivity and AllSearchAActivity use the same editor-action pattern and get the same guard. A test should check that a down/up key pair calls search once, and that a null-event action calls it once.